When the user switches between summer and winter, the app keeps state from the season they just left. The last map shown and its position, the track-log season picked, and the webcam list check time all carry over. The new season should start clean: its own maps from the start, and a fresh webcam list fetched instead of the old season's list being treated as current.

Today AppPrefs has only general getters and setters, such as getString reading from prefs. Nothing forgets the keys tied to one season. The trail and village maps store an index and a context under "RT-TrailMapIndex", "RT-TrailMapContext", "RT-VillageMapIndex" and "RT-VillageMapContext". The log season choice lives in "RT-LogSeasonYearIndex". The webcam feed records "RT-CamsLastCheck", and the webcam response handler writes that key after a new list or a 304 answer. After a switch those values point into the other season's data, and the stale check time probably keeps the new season's cams from being fetched.

I'll put one static method in AppPrefs that removes exactly these keys in a single edit with apply(). I won't scatter removals across callers. AppManager.switchSeason, now called from the update dialog instead of logout, should call it. "RT-ActiveSeason" must stay untouched because it is written just before the switch, and I'm leaving "RT-CamsLastETag" as it is. A test should set all six keys plus "RT-ActiveSeason", call the method, and check that the six are gone and "RT-ActiveSeason" remains.